The one-to-one chat screen has several bugs. History for a conversation pulls in messages the friend sent to other people. Voice messages can be saved with the wrong recording path, or can carry an odd file name. Deleting an emoji tag only works when the cursor is at the very end of the text. Hiding the keyboard can crash when nothing has focus. Permissions for which Android wants a rationale are never requested. Picking an image whose query lacks the data column crashes. Each of these needs fixing so the chat behaves correctly.

The history load builds a whereOr of two `and` clauses. The first is right: `SendId` is `userId` and `ReceiveId` is `usersId`. The second compares `SendId` to `usersId` twice. So it matches every message the friend sent to anyone, and those messages land in this conversation. The second clause should be `SendId` = `usersId` and `ReceiveId` = `userId`, which mirrors the first.

The voice flow is the subtle one. `onFinished` calls `sendVoiceMsg`, which shows the local echo and sets the shared `voicePath` field. Then `loadVoice` uploads on a thread. On success that thread calls `sendVoice(voiceTime, file.name)`, so `content` is only the file name. The socket message carries that name, and the database row is written from `voicePath`. If a second recording finishes before the first upload does, `voicePath` now points at the wrong file, and the first row gets the second recording's path. Rather than serialise the recordings or snapshot `voicePath`, I can have the upload thread pass its own `filePath` to `sendVoice`. Then `sendVoice` stores `content` in the row and sends `File(content).name` over the socket. The socket keeps the bare uploaded name, history keeps the local path, and nothing depends on the shared field. The comments in `onFinished` and `sendVoice` that describe the old ordering need rewriting to match.

Emoji deletion calls `text.substring(selection - 1)`. That is the whole suffix from that point, so it equals "]" only when the cursor sits right after a final "]". It then searches `lastIndexOf("[")` across the whole string, which would land after the cursor once the check matches a "]" mid-text. I'll take just the single character before the cursor and search for "[" backwards from `selection - 1`. If there is no "[" at all, the result is -1 and `delete(-1, selection)` would throw, so I only take the tag path when the index is at least 0. Otherwise the normal single-character delete runs. A test should check that "hi[smile]" with the cursor at 9 becomes "hi". It should also check that a cursor after a "]" in the middle removes only that tag, and that a lone "]" with no "[" deletes one character.

`hideKeyboard` reads `currentFocus.windowToken`. `currentFocus` can be null, so I'll use a safe call in the condition. In `addPermission`, the branch where `shouldShowRequestPermissionRationale` is true returns without adding the permission. The permission is then never requested, so I'll add it there too. The result handler's comment about "skipped" permissions stops being true and should say only already-granted ones default to granted.

In `onRequestPermissionsResult` I'm dropping the `else` branch that forwards other request codes to super. Only code 128 is requested here, so it is probably unneeded. I still need to check that `BaseActivity` and any hosted fragments don't rely on that forwarding before I commit to it.

In the image path helper, `getColumnIndexOrThrow` throws when the provider doesn't expose the data column. I'll switch to `getColumnIndex` and only read the string when the index is at least 0, leaving `path` at its prior value otherwise. A test with a cursor lacking that column should get no crash. For voice, a test should record two clips in quick succession and assert each stored row keeps its own path while the socket payload is just the file name.